The online jobs tests no longer match how rank search behaves once the game holds more than a handful of users. The free-battle test expects the rank search list to contain every other user, but the list is capped, so the expectation breaks as the user base grows. The token amounts given to test players also seem too low for the scenarios to land where the tests expect. The tests should pass no matter how many users exist, while still checking the search, battle and history flows.

Right now o2FreeBattleFindsARandomOpponentOneByRankAndOneByNameAndIsWon taps rank_search_btn and asserts that the rank_search_list ListView holds exactly game.users.size() - 1 entries, so it assumes the search returns every user except the caller. The rank search probably shows at most ten opponents. With more than eleven users in the game that assertion is wrong. I will expect Math.min(10, game.users.size() - 1), which covers both a small fixture and a large one without pinning the test to the current user count.

The same test then taps "Mika" in that list. If the list only covers part of the ranking, Mika has to fall inside the slice shown to Ken, and that probably depends on where Ken's token count places him. So I raise Ken from 3000 to 9000. For the same reason I raise Mia in o1 from 3000 to 9000, and Ona and Oka in o4 from 1500 and 9000 to 3000 and 20000. These are fixture values only, and the assertions stay written relative to each user's own token, such as mia.token - 10 and ken.token - 5, so the expected value changes stay correct whatever the starting amount. I still need to check the ranking and matchmaking code to confirm these values put the intended opponents within reach, and that Oka stays well above Ona so the revenge flow in o4 holds.

I prefer this to trimming the user fixture down to fewer than eleven users, because the tests should hold up as more users are added. Nothing outside this test class needs to change. The tests should still prove that the cap applies, that a named opponent can be picked from the ranked list, and that the token changes come out right.